On Android 13 and later, the main flashlight screen asks for notification permission but does nothing with the answer. Whether the user grants or denies it, the flashlight service is never started or bound. The screen then never gets its service, the wheel is not restored, and the "open flashlight automatically" setting does nothing. The service should start and bind on every Android version, whatever the user decides about notifications. If notifications are denied for good, the user should see a tip about it. The screen should also build against the project's current event, binding and string classes.

The activity keeps `flashService` in an anonymous `ServiceConnection` that sets or clears it in `onServiceConnected` and `onServiceDisconnected`. Below Tiramisu, the else branch starts the service and binds it. On Tiramisu and later, it builds a `PermissionConfig` whose `onGranted` and `onDenied` bodies are empty, then passes that to `PermissionHelper.request`. Nothing on that path starts or binds the service. That is the cause: on Android 13+ `flashService` stays null, so the wheel restore and the `flash_light_auto_open` behaviour never run.

I want both outcomes of the request to do real work. Granted, whether before or just now, should start and bind. Denied should also start and bind, because the light must not depend on notifications. On denial I also show the notification tip when the system will no longer ask. I am moving these callbacks and the connection out of the activity into small classes in `app.flashlight.ui`: `MainActivityHandler`, `PermissionCallbacks` and `ServiceBinding`. Each takes the activity and an int selector, the same way `ActivityRef` and `SwitchIconUpdater` already do. The permission object becomes a `PermissionRequest` with `onGranted` and `onDenied` fields.

I also post a `DeferredRunnable` on `mainLayout` after the listeners are wired, so starting and binding waits until the screen is laid out. Since the connection then restores the wheel and may switch the light on, the views must exist first. The permission callbacks may also start and bind. So I still need to check whether a second bind or start can happen and whether it is harmless. This matters most when permission was granted earlier and `onGranted` fires right away.

These helpers read and write activity state directly. So I am putting `@JvmField` on `flashService`, `isSwitchOff` and `isResumed`, and typing `serviceConnection` as `ServiceConnection` with `@JvmField`. `isResumed` has to be a field: a Kotlin getter named `isResumed()` would clash with `Activity.isResumed()`. I am leaving a comment there so nobody turns it back into a property.

Some references change in the same pass. The code that looks up child views in `createBinding` switches from `g4_2.h` to `ViewBindings.findChildViewById`, which is what `SettingsActivity` now uses. The missing-view checks and the order of the `ActivityMainBinding` constructor arguments stay exactly the same. `CloseEvent` becomes `events.ActionEvent`, so the subscriber compares `event.action` against "closeByNotify", "on" and "off". The mapping stays: "closeByNotify" resets the switch and finishes, "on" shows the switch off, "off" shows it on. `TimingEvent` becomes `LightStateEvent`, and the early return while not resumed stays. Both toasts use `getString(R.string...)` instead of `ResourceUtils`/`StringIds`. The release call uses `App.p`. The publishers of these events should be checked so they post the new types with the same action strings.

Tests should cover these cases on API 33 and later:
- Granting the permission leads to `flashService` being set once the connection arrives.
- Denying it also leads to `flashService` being set.
- The tip appears only after a permanent denial.
- With `flash_light_auto_open` on, the light turns on after the connection is made.

Tests should also confirm that the path below API 33 still starts and binds. For events, an `ActionEvent` with "closeByNotify" should finish the activity. A `LightStateEvent` should be ignored while `isResumed` is false. Finally, inflation should still fail with the missing view's id when a required child is absent.